The schedule synchronizer never stores the schedules it downloads. When the keys change, it fetches the latest schedule for each domain/hardware pair and means to persist them, but the local store ends up without the fresh schedules, so the app keeps showing stale or missing schedules. I want the fetched schedules saved locally, the same way time instructions are. The synchronizer's routine progress messages, such as "Keys updated…" and "Fetching schedule…", are also too noisy at the normal log level. They should be logged as debug output instead.

Right now, when keyRepository emits, the synchronizer cancels any running fromDatabaseJob and builds the domain map. It then fetches schedules through networkScheduleDataStore.getLatest and time instructions through networkTimeInstructionDataStore.getBy, and persists both. The time instructions go into localTimeInstructionDataStore.insertInstructions, but persistSchedules passes the freshly fetched list to localScheduleDataStore.deletePayloads. The one method meant to save the new schedules removes them instead, under a log line claiming it is "Persisting". That looks like the wrong store method was picked. The fix is to call savePayloads on the local schedule store with the same list. I still need to check that savePayloads does an upsert rather than a plain insert, because the same schedules come back on every key emission and a plain insert could collide with existing rows.

Separately, every message here goes through logger.log. These are routine per-entry traces that fire on each key update and once per domain/hardware pair, so I'll move all of them to logger.logDebug and keep the message text as it is. I should confirm logDebug exists on the logger interface and is actually filtered in release builds.

The comment about an empty key set leaving the stores with the previous round's rows is existing behaviour. I'm not touching that path here. A test should feed a key set that maps to a domain, stub getLatest to return a schedule, and verify that savePayloads is called with exactly that list and deletePayloads is not called from this path. A second key emission should save again without failing.